The organization id carried in FCM messages is probably changing to a type other than Long, while the local member and contact repositories still key organizations by Long. The kick-out, removal and invitation handlers need to keep working with it: they must clean up the right organization's members and contacts and look up the sender's alias correctly.

Today the kick-out handler passes `invitationOrgKickMessage.fcmOrganization.id` straight into `RoomOrgMemberRepository.getOrgMemberAllAndMeFlow` and `deleteAllByOrgId`. Both take a Long org id. Once the FCM organization model's id probably stops being a Long, those calls no longer fit. The same applies to the other removal handler and to the invitation handler's `findOrgMemberByOrgIdAndEmailForAccount` lookup. I want to convert at each call site with `toLong()` rather than change the repository signatures. Room stores and queries org ids as Long, and widening the persistence API to follow a wire-format detail would spread the change much further. If the new type is an integer, the widening is lossless. If it turns out to be something else, such as a string, `toLong()` could throw, and that still needs a check. For the invitation, the null-safe chain has to keep its `0L` fallback when `orgId` is null.

The order stays as it is: member ids are read as contact ids before `deleteAllByOrgId`, because after that call the members are gone. `notifyGroup` still receives the unchanged `fcmOrganization`. A test should send a kick-out payload and confirm two things. The contacts tied to that organization's member ids are removed, and the members for exactly that numeric org id are deleted. Other organizations must be left alone.